In the top dealers list, two problems show up when rows are recycled or removed. A dealer with no photo URL shows the previous dealer's picture, because the recycled image is left in place. Tapping "view listing", "call", or the row itself while the item is being removed can crash the app, since the position is invalid at that moment. Dealers without a photo should show the default dealer photo, and taps on an item that is going away should do nothing instead of crashing.

In the bind method, the photo is loaded with Glide only when `AppUtils2.isBlankString(dealer.getDealerPhotoUrl())` is false. The existing comment says so directly: with a blank URL no load starts, and the recycled ImageView keeps whatever it showed before. A pending Glide request from the previous binding could also still finish and overwrite the view. So the blank-URL path needs its own branch. In that branch I clear Glide on `dealerPic` with `Glide.with(context).clear(...)`, which cancels any in-flight load. Then I set resource 2131233182, which the existing comment identifies as the default dealer photo drawable. I clear first, then set the image, so a late callback cannot overwrite the default. I keep the same drawable ID the request options already use rather than adding a new one, and I update the comment to say the default photo is shown.

The three click listeners each call `holder.getAdapterPosition()` and pass the result straight to `dealers.get`. The comment already warns that the value can be NO_POSITION (-1) while the item is being removed, and that makes the list lookup throw. In each listener I return early when the position equals `RecyclerView.NO_POSITION`, so such a click is simply ignored. That matches what a user expects when tapping a row that is disappearing. Bounds-checking against `dealers.size()` would handle other stale indices too, but the documented case is NO_POSITION, so I guard exactly that.

Tests should pin down three things. Binding a dealer with a blank URL into a holder that previously showed a photo leaves the view showing the default drawable. A blank-URL bind cancels any pending load for that view. Invoking each listener while the position is NO_POSITION makes no call on `topDealerClickListener` and throws nothing.